The IM manager decides whether to re-login after a reconnect by asking the passport login helper. It should follow the app's own account login state instead, so IM behaviour matches how the rest of the app tracks login. The level sync request should also stop taking an activity.

Today the connection-status listener in IMManager calls login() only when the connection flag b is true and PassportUtil.isLogin() reports a logged-in passport account. The app now has AccountManager under ui.login as its own source of login state. Checking the passport helper here can disagree with what the rest of the app treats as logged in. So I switch the check to AccountManager.isLogin(), which keeps the same shape of condition and only changes where the answer comes from. The existing comment still talks about the passport account and probably deserves a wording update.

In the same flow, after fetchMsgData and register, LevelManager.requestLevelSyncInfo is called with the activity. Its signature is changing in another file to take no argument, so the call drops it. fetchMsgData and register still receive the activity.

I still need to check whether other callers rely on PassportUtil and whether that import becomes unused. A test should confirm that a reconnect with b true triggers login() only when AccountManager reports a logged-in user, and never when b is false.